The subscribe-and-rethrow block in CommandResolver2, also used by several other classes, is hard to follow. It relies on opaque type and holder names (bvny, bwiy, bvll) for the callback observer, the hook and error-reporting holder, and the fatal-error check. We want readable, descriptive names used consistently across the codebase, with no change in behaviour.

Right now the resolver builds a bvny from a success consumer, an error consumer and the bvnb.c complete action. It reads the subscribe hook from bwiy.t and subscribes. A NullPointerException is rethrown unchanged. Any other throwable goes to bvll.a, then to bwiy.a, and is rethrown wrapped as the cause of a NullPointerException with the fixed message "Actually not, but can't throw other exceptions due to RS". The logic is fine. The problem is that these names say nothing about their roles, and the same pattern repeats in FastZapProvider, LibraryBrowseLoader, ThemeStoreProvider, BlackoutController, FlagFutureSupplier, ContextualAppTourPresenter and probably more places.

I'm doing this as a project-wide rename, not a local alias or wrapper, so every call site agrees. Here that means bvny becomes CallbackObserver, bwiy becomes ErrorReporter6, and bvll becomes FatalErrors. Elsewhere bvlc becomes Disposable, and LibraryBrowseLoader builds its byte string with ByteString.copyFrom instead of bdge. I leave field names (t, l, a) and names like bvnb, bvlr and bvlt alone. The declarations and every reference have to move together, or the build breaks. Since behaviour must stay identical, a test should pin down that a NullPointerException passes through unchanged and that any other throwable comes back wrapped, with the same message and cause, after being reported.